In the group find report list, avatars sometimes show the wrong person when rows are recycled while scrolling. A recycled row keeps the previous user's tag when the new user has no headshot. An image load that finishes late can also overwrite the avatar of a row that now belongs to someone else. Each row should only ever show its own user's avatar, or the default avatar.

Right now the holder compares the stored `R.id.imageloader_uri` tag with the current headshot URL and resets to `default_avatar` when they differ. But it only updates the tag when `data.headshot` is non-empty. So a recycled view bound to a user without a headshot keeps the old tag. The Glide `SimpleTarget` callback also sets the drawable unconditionally. If the view has been rebound before the earlier load completes, the stale image lands on the wrong row.

I'll compute the avatar URL once and always write it to the tag, whether or not a headshot exists. The tag then reflects the current binding. In `onResourceReady` I'll drop the result unless the tag still equals the URL this load was started for. I'm keeping the existing custom target and tag scheme rather than switching to loading directly into the ImageView. That limits the change to this holder. A test should check two things. First, rebinding a row to a user without a headshot leaves the default avatar. Second, a late callback from a previous binding does not change the image.